The flashing screens share two boolean fields, `stop` and `start`. Their names say the opposite of what they do. In the traffic-light screen, `stop` is really "the first lamp is the one lit right now", and `start` is really "the loop should keep rescheduling itself". Anyone reading the tick code or an exit handler has to puzzle out that "start = false" is what halts the loop. The wanted outcome is that these fields, and the related ones in the colour-music and strobe screens, are named for what they mean. Behaviour must not change: the same lamp alternation, the same 1000 ms tick, and the same shutdown on exit.

In Svetofor the runnable checks `stop` on each tick. When `stop` is true, it releases the old player, sets button1 to svet_off and button2 to svet_on, and clears `stop`. The else branch does the reverse and sets `stop` back to true. After that, it reposts itself every 1000 ms while `start` is true, or removes its callbacks otherwise. The exit click, onDestroy and onStop each set `start = false` before removing callbacks. So `stop` is a phase toggle and `start` is a keep-running flag, and neither name tells you that. That is the whole problem. Nothing is broken, but the naming makes the exit paths read backwards.

I'll rename `stop` to `firstLampOn` and `start` to `running`. `firstLampOn` matches the branch that runs when it is true: that branch turns button1's lamp off and sets the flag false. I'd rather use `running` than something like "stopRequested" with the logic inverted. The plain rename keeps every condition and assignment identical, and `running` is the same word I'm using for the keep-running flag in the other screens. Every use has to move together: the field declarations, both branches of the toggle, the reschedule check, and the three shutdown paths. A missed reference would simply fail to compile.

The sibling activities get the same treatment. In SvetomusActivity and StrobosActivity, `start` becomes `running`. StrobosActivity's phase flag becomes `whiteNext`, and its doc comment and the comments mentioning `start` need updating too. In both of those screens the `relativeLayout` ImageView becomes `colorView`, because it is an ImageView, not a layout. ModeScreensTest reaches into that field, so it has to follow the rename. The tests should keep pinning down the behaviour: the colour changes every 70 ms until tapped, the strobe alternates white and black with the torch every 40 ms, and tapping finishes the activity.